The self-registration feature still calls the logging facade under its old name, Logger2, everywhere it logs errors and messages. The logging module now exposes this facade as Logger in app.logging2. Every call site must use that name so the feature compiles and keeps logging as before.

StartViewModel imports app.logging2.Logger2, and handleError calls Logger2.logRouter.logException(throwable) before it builds the error state. The same import and call pattern appears across the selfreg flow, forms, web and waiting code. That includes one direct Logger2.logException call in PendingRetryWhenHandler and several logRouter.logError and logRouter.i calls. Since the facade is now named Logger in the same package, each of these has to follow. A typealias or a leftover Logger2 shim would let old references linger, so a plain rename across every file is cleaner.

Nothing about the behaviour should change. The same logRouter methods get the same arguments, and each call keeps its place in its catch block or branch. In handleError, logging still happens first, and the icon, button label and title choices stay as they are. I still need to look for any remaining Logger2 references in files I haven't touched. A test worth having checks that handleError still logs the throwable and still yields an Error state carrying its message.